The splash screen's navigation callbacks (login, main screen, young-mode lock, permission request, agreement) can't accept an event with no message. A null signal from the splash view model should still move the user on, not crash or break the build.

SplashActivity wires its view-model events straight to private handlers by method reference, such as viewModel.noUpdateEvent.observe(this, ::showAgreement). goToLogin, goToMain, finishForYoungMode, onPermissionsGranted and showAgreement all declare msg as a non-null String, yet none of them reads it. They only navigate, finish, request permissions, or call viewModel.step2. Elsewhere in the project, view models signal by posting null, as EditAccountViewModel does with postValue(null). So the splash events probably carry a nullable value too. Then either the references no longer match the observer type, or Kotlin's parameter null check throws as soon as a null arrives.

Because msg is unused, the least invasive fix is to declare it as String? in each of the five handlers. The other options are wrapping each observe call in a lambda that drops the value, or filtering nulls. Filtering would be wrong, because a null is exactly the "go" signal and dropping it would strand the user on the splash. The upgrade handler that takes link and version stays as it is, though its observer still needs a look. A test should post null to each event and check that the matching navigation or step2 call happens.